The Chartboost interstitial and rewarded handlers now reach the shared ad-network adapter base under different names: a JS call executor, the ad's activity or SDK-context names, and calls like attachAdView or handleAdView when an ad is shown. The base doesn't offer these, so the handlers don't compile. Those names should work and behave exactly like the existing web-view extractor, package-name and consumed-notification paths.

The base adapter already has what the handlers need. The `webViewExtractor` property returns `eventRegistry`. `getPackageNames()` gives the ad's activity classes. `adNetworkParams` is the `AdHolder`. `notifyUserConsumed` posts to the SDK-wide bus, but only when the object counts as consumed. The handlers want these under other names: `getJsCallExecutor`, `getActivityNames`, `getAdSdkContext`, `attachAdView`, `handleAdView`. I could rename the call sites back. But the handlers are written against these names, and several synonyms are probably used across handlers not in my immediate scope. So I'll add thin accessors that delegate to the existing members rather than copy any logic. Behaviour then stays in one place, and the consumed check in `notifyUserConsumed` still applies whichever name is used.

The edge cases follow from the delegation. `getPackageNames()` may return null, and the list-typed accessors pass that null through unchanged. The executor accessors return the same `eventRegistry` instance as `webViewExtractor`. The handlers call `submit` and `execute` on it, so I still need to check that `WebViewExtractor` offers those. Other renamed calls such as `setup`, `bindAdView` and `getAdAdapter` live elsewhere and need their own check. A test should pin down three things. Each alias returns the same object or value as its original. A null package list stays null. `attachAdView` and `handleAdView` post to the bus exactly when `notifyUserConsumed` would.